The medical-record module setup hardcodes a fixed server address in three places: the module's HTTP URL, the image upload endpoint, and the file link handed back after an upload. So it ignores whichever environment the rest of the app is built against, and the upload URL ends up with a doubled slash. The module should follow the app's single configured server address everywhere.

BlfyHelper writes the same literal address in three places. It passes it to BlfyConfig through setHttpUrl. The upload task builds its POST target as that literal plus "/upload", and since the literal already ends in a slash, the path comes out with "//upload". The post-execute branch, when statue == 1, builds the returned picture link as the literal plus "upload/" plus data.fileId. None of these follow the app's main API base, so a build aimed at another server still sends medical-record traffic to the hardcoded host. The check-appointment and discharge-medication helpers have the same problem with a different literal.

I'll route all three through HttpApi.getBaseUrl(), so there is one source of truth. Redefining a constant inside BlfyHelper would only move the duplication. I'll also drop the leading slash on "upload" so the path is clean. Both the upload target and the callback link now assume the base ends with "/", which I need to confirm in getBaseUrl. The sibling helpers get the same switch, which needs the HttpApi import.

A test should fix the base URL and check three things: BlfyConfig receives it unchanged, postImage is called with base + "upload", and uploadPicResult gets base + "upload/" + fileId on success.